Several shop screens name their request builders getParams_2() and their response handlers getResponse(). This happens in the address edit screen, the new-address screen, shop detail, the shopping cart and the order confirmation screens. The "_2" suffix tells a reader nothing. A "get" name suggests the method returns data, but the handler shows a toast and may close the screen. The order-confirmation handler constant ZERO and the stock method isAvailable() are just as unclear. Rename these so each name says what the method does. Behaviour must stay exactly the same.

In this activity, submit() builds its body with getParams_2(), which puts "addressId" and the edited fields into a JSONObject. It posts that to SHOP_ADDRESS_UPDATE. Both request callbacks pass the reply to getResponse(). That method shows the server's "msg" and, on result "0", closes the screen with 1001. The name getResponse reads like a getter, yet it returns nothing and has side effects. getParams_2 leaves a reader guessing what a "first" version would have been. I'll rename them getUpdateParams and handleResponse. These names describe the request body and the handling step. I'm not merging them into a shared base-class helper, because each screen's params differ and the handlers differ slightly.

Both methods are private, so nothing outside the class can call them. I still need to update every call site in this class: submit() and the second request callback, which both call getResponse. The initStr Javadoc names getParams_2 and has to follow the rename, or it will point at a method that no longer exists. The same clean-up covers the sibling screens. Those are getCartParams in shop detail, getSaveParams for a new address, and getOrderParams and checkStock in cash order confirmation. ConfirmOrderActivity's message constant becomes NUMBER_CHANGED. Comments there that mention old names get fixed as well.

This is a pure rename, so no behaviour should move. The request keys, the endpoint and the result-"0" close path stay as they are. A quick check is that the update still sends the current field text rather than the intent values, since initStr runs first. A successful reply should still finish with 1001.